View lookups across the app point at `R.ViewIds` rather than the standard `R.id` class that Android generates for `android:id` entries in layouts. Adapters such as CirclerListAdapter, the goods and service-list adapters, and the staff-event screens all use it. The project needs to reference view IDs the standard way, so that lookups, Butter Knife bindings and switch cases resolve against the generated resource class.

CirclerListAdapter's getView inflates `item_circle_act_eval_circler` and finds the head image, name and score RadioGroup through `R.ViewIds.*`. Its click handling then switches on `getCheckedRadioButtonId()` against `R.ViewIds.activity_eval_circler_score_good`, `_middle` and `_general` to choose `goodScore`, `middleScore` or `generalScore`, and falls back to 0. Android's generated resource class puts layout IDs under `R.id`, so `R.ViewIds` is a nonstandard name for that class. Every reference needs to move to `R.id`. A local alias would only keep the odd name alive, so I am not adding one.

The switch is the part to watch. Case labels must be compile-time constants. In an app module `R.id` fields are final, so the switch still compiles, but in a library module it would have to become an if/else chain. The scoring logic and the default of 0 stay exactly as they are. The same rename applies to the other adapters, to StaffEventUserSearchActivity's `@Bind`/`@OnClick` annotations and its switch and `l_item` check, to ItemStaffEvent2View, and to further files. After the change, a search for any remaining `R.ViewIds` should come up empty. A test should check that choosing each radio button stores the matching score, and that no selection still yields 0.